The 生成回忆 sheet that the opened tag's card brings up shows a wrong 写过心情 figure. It reports the number of items in the tag, not how many of them have a mood written in the tag store. The sheet is also built inline in the root screen, so other places that need the same tag memory-video sheet cannot reuse it. I want one shared sheet for a tag's memory video that counts only items with a non-blank mood, suggests the duration for the tag it was opened for, and follows the saver's running state itself.

Today RootScreenParts builds the memory-video sheet directly. It copies opened.items into files and remembers a slider state that starts at max(5, min(180, files.size() * 5)), plus a style state at TransitionStyle.CUT and an audio state at TRUE. It reads the running tag from saverState, which is passed in. Then it hands all of this to MemoryBottomSheetContent inside L.V2_2.a. The argument after the title is files.size(), and that argument is the 写过心情 count. So the sheet calls every item mood-written. That is the visible bug. Because the slider's starting value is only given to remember, it is probably fixed at whatever the first composition computed, which may not suit the tag the sheet actually shows.

I'll move the sheet into a static composable on ComposeSupport, SelectionContentBody. It takes the title, items, TagStore, MemoryVideoStore, the saver, an onGenerate callback and onDismiss. I'm doing this instead of patching the count inline because app.ui.tags.SelectionContent needs the same sheet, and two copies would drift apart again. Inside it, I count moods by looking up each item's ItemTags in tagStore.getStateFlow().getValue().items and counting the ones whose mood is non-null and not blank. The slider is remembered at 0.0, and an InitialValueSetter effect keyed on the title sets the same bounded five-seconds-per-file value, so a different tag gets its own suggestion. The running state comes from collecting saver.getState() in the composable, not from a state the caller threads in. Style, audio, the transition default and the L.V2_2.a sheet call keep the same shape as today.

The call site then shrinks to one call. It passes generateTag, files, tagStore, videoStore, saver, the existing ViewerCallbacks(saver, generateTag, generateTagState, files, 5) as onGenerate, and PageValueAction(generateTagState, null) as dismissal. tagStore and videoStore must be reachable in that method, which still needs a look. ComposeSupport's header comment should mention the new sheet.

There are some edge cases. An empty tag keeps the per-file seconds at 0.0 rather than dividing by zero. Items with no ItemTags entry, or a blank mood, do not count. The slider reads 0 for the frame before the effect runs, which is acceptable but worth watching. A test should pin three things: a tag where only some items have moods shows that smaller count, the slider lands at 5 per file clamped to 5–180, and the running tag line follows the saver's state.